The recommendations ("For You") screen has no mini-player and no bottom tab bar, unlike Mi música. Once there, a user can't see or control what is playing, and can't switch tabs. It should show both pinned at the bottom, with the For You tab selected.

Today RecommendationsActivity puts the pull-to-refresh scroll inside `root` and calls setContentView(root) directly. It overrides neither onResume nor onPause. So nothing tells BottomBarManager that this screen is showing, and no mini-player ticker runs. PlaylistsActivity needs the same fix, so I'd rather not wire the frame, tab bar and mini-player by hand twice. Instead I'll add a shared helper in ListRows that does this work. It wraps the content in a FrameLayout and pins the mini-player and nav bar to the bottom. It also pads the scroll so the last rows aren't hidden, and pads it again whenever the mini-player's visibility changes. It returns both the frame and the MiniPlayer, and I keep the player in a nullable field.

On resume I call onActivityShown before super and revealMiniBar after it, then start the ticker. On pause I stop the ticker, so it doesn't keep running in the background. In ListsTest the summary text "3 canciones para ti" should still be found anywhere on the screen. The section rows should be counted only inside the PullRefreshScrollView, so the mini-player's text can't match them. Tests should also clear the queue beforehand, so a song left over from an earlier test doesn't show up in the mini-player.